When moving through the onboarding intro screens, each page's view event should be logged exactly once when that page is shown. Today it is probably logged repeatedly while the page swipe animates, which inflates the onboarding analytics. A test should guard against this regression.

The intro activity test clicks nextButton, lets the looper idle, and checks the page index and content string. Nothing checks what the activity logs during the transition. The view event is probably tied to a page-scroll callback that fires on every animation frame, so each swipe emits many view messages instead of one. The fix in the activity, probably moving the logging to a page-selected style callback or deduplicating by page index, is separate work. This test is meant to pin the behaviour down.

After the first click and idle, I read ShadowLog and count entries whose msg equals "Onboarding1_next_view" and "Onboarding2_next_view". Each must appear exactly once. That covers the initial page and the page just reached. Checking for an exact count of one, not just presence, is what catches per-frame duplicates. I still need to confirm how the activity emits these messages, so that ShadowLog actually captures them.